The user info screen's image and permission handling is hard to read. The camera result check compares the result code against a bare 0, which hides the intent that a cancelled capture must not start cropping. Callback parameters carry placeholder names like b, list, list1 and onSubscribe, so a reader has to look up the library signatures to tell granted from denied permissions or to see that the upload callback gets an emitter. This is part of a wider readability cleanup. Behaviour must not change: photo capture, gallery pick, crop and avatar upload should all work as they do now.

In onActivityResult, the REQUEST_IMAGE_CAMERA branch crops tempCameraUri only when resultCode is not 0. On Android, 0 is the value of RESULT_CANCELED. Writing it as RESULT_CANCELED keeps the condition exactly the same and says what it means: a cancelled camera capture skips cropping, and any other result code goes on to crop. I am not switching to resultCode == RESULT_OK. That would reject custom result codes the camera app might return, and it would quietly change behaviour in a pass meant only for readability.

The other edits are renames. In the upload Observable, the parameter of subscribe is an ObservableEmitter, so I'm calling it emitter rather than onSubscribe, which reads like a callback. The two RequestCallback.onResult implementations, one for gallery pick and one for camera, receive a boolean meaning all permissions were granted, then the granted list and the denied list. I'm naming them allGranted, grantedList and deniedList. The boolean is the only parameter used inside, so the if (allGranted) checks behave as before. These names are local to anonymous classes, and other files in the same cleanup are getting similar local renames. Nothing outside this file depends on them, and @NonNull and @Override stay in place.

Since nothing behaves differently, a test should pin the camera branch. A cancelled result must not call cropImageUri, and a RESULT_OK result must crop from tempCameraUri into tempUri. Manual checks should confirm that granting storage or camera permission still opens the picker or the camera. Another check should confirm that upload still emits its result and then completes, with the result handled on the main thread as the existing comment describes.